Several screens, including the red-packet square fragment, set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some comments have to spell this out. This makes the visibility logic harder to read and review. It is also easy to get wrong when someone edits it. The wanted outcome is that every visibility call in these files reads as the named Android visibility state it stands for, with no change in behaviour.

In RedPacketSquareMainFragment, the tips view is shown or hidden based on the "pre_key_has_show_red_square_tips" preference, using the expression booleanValue ? 8 : 0. The refresh tip bar is set to 0 before its alpha fade-in and to 8 when it is dismissed. The close handler for R.id.fw9 hides the tips with 8, and the last-page footer hides its image with 8. A nearby comment has to explain "(0)" and "(8)" because the numbers alone say nothing. The cause is just the habit of passing raw ints where View.VISIBLE and View.GONE exist for exactly this purpose.

I'll replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. Because those constants hold the same values, runtime behaviour is identical. That includes the preference-driven choice between hidden and shown, and the order of setVisibility before the fade animation. I'm not taking on anything larger, such as pulling a show/hide helper into a base class, because the goal is readability with zero behavioural risk. The comments that mention 0 and 8 can stay as they are, since they still describe the same values, though they could be tidied later. The file probably already imports android.view.View, but I need to confirm that, or the constants won't resolve.

The same substitution applies in the other affected classes, such as YoungModeVideoController, RoomListAdapter2 and TopicMainFragment. In those classes, getVisibility() comparisons also switch to the constants, and the lock-exposure report still fires only on the change from hidden to visible. No new test is really needed. The existing UI behaviour, such as the tips staying hidden once the preference is set, should simply keep passing.